Throughout the gallery code, null checks go through a helper class, `m6.h_2`, whose one-letter methods (`b`, `d`, `e`, `h`) do not say what they check. Its argument order also differs from the standard one: the name comes first and the value second. In the pull-back gesture listener, and in every other file that uses it, these checks should be written with the standard Kotlin runtime null-check calls. Behaviour must stay the same: the same values are checked and the same names are reported. The point is that readers can see at a glance what each check enforces.

The listener's four callbacks all follow the same pattern. Each one reads `this.fragment.binding`. Three of them first return early if it is null and then pass it to `m6.h_2.b`. Each callback then re-reads the binding into `binding2`, and `onEnd` also into `binding4`, checking it again with `m6.h_2.b`. In the callback that sets the pager alpha, the `ViewPager2` taken from `binding2.g` is also checked with `m6.h_2.d("viewPager", viewPager)`. Judging by how the call sites use them, `b` is probably a plain not-null assertion and `d` an assertion on an expression value that carries a label. I still need to confirm in `m6.h_2` that this is exactly what they do. The names hide that intent, which is the whole problem.

I am mapping them onto the runtime's own helpers. `b(x)` becomes `Intrinsics.checkNotNull(x)`. `d(label, x)` becomes `Intrinsics.checkNotNullExpressionValue(x, label)`, with the arguments swapped. The same mapping covers the other files: `e` becomes `checkNotNullParameter` and `h` becomes `throwUninitializedPropertyAccessException`. I could instead rename the methods inside `m6.h_2`. That would keep a private copy of functionality the Kotlin stdlib already ships, and the awkward label-first order would remain. Using `Intrinsics` directly is clearer and needs nothing new beyond an import of `kotlin.jvm.internal.Intrinsics` in each file.

The swapped argument order is the main hazard. If I get it wrong for a String value, the check tests the string literal, which is never null, and the real value goes unchecked without any error. So at each converted `d` or `e` site I have to make sure the value comes first and the label text, for example "viewPager", is kept character for character. The check on `binding` right after its early null return is redundant, but I keep it so the change stays mechanical. The re-read `binding2` and `binding4` really can differ in principle, so their checks still matter. Once every file is converted, `m6.h_2` may have no callers left. Whether any remain needs a search before anything is removed.

A test should drive each callback while the fragment's binding is present and confirm that the overlay visibility is saved and restored and the pager alpha is set as before. It should also make the second binding read return null and confirm that a `NullPointerException` is still raised rather than the code carrying on. For the labelled checks, the failure should mention "viewPager". That also catches any argument-order mistake.